The home delivery settings screen's view model is cluttered with forced non-null assertions on the store and patch responses. It asserts on `success`, `data` and on the patch response itself, even though those values are never meant to be absent. The response models are being tightened so these fields are non-nullable, and the view model should read them directly. The `HomeDelivery` object it builds for the patch request is also named `distance`, which misdescribes it. The aim is clearer, less noisy code with unchanged behaviour: load the settings, save them, and close the screen only on success.

Right now the load path calls `userRepository.getSellerDetails()`, asserts `storeResponse.success!!` and repeats `storeResponse.data!!` before every field read on `homeDelivery`. The save path builds a `HomeDelivery` under the name `distance`, assigns it to `reqModel.homeDelivery`, then asserts both `coreResponse!!` and `success!!` before posting "Changes Saved" and finishing the activity. The `!!` on `success`, `data` and `coreResponse` exist only because those types are nullable. Once `StoreResponse.success` and `data` become non-null, and `patchSellerData` returns a non-null response with a non-null `success`, the assertions are redundant and the compiler warns about them. I still need to confirm that those model and repository signatures actually change in the other files, because otherwise dropping `!!` won't compile.

I'm leaving `homeDelivery!!` and `range!!` in place. `homeDelivery` really is optional, as the explicit null check right above shows, and I'm not changing its type here. A smart cast won't work on a property of another class, so the `!!` after the check stays. A safer `?.let` restructuring would be a separate change. The same goes for `range`, which I'm not touching. Renaming `distance` to `homeDelivery` is purely local: the object carries the whole delivery configuration, not just a distance.

Behaviour should be identical as long as the server always sends `success` and `data`. One edge to check is how the deserializer handles a response missing those fields once they are non-null Kotlin types. It may leave a null in a non-null field or throw at parse time, and the surrounding try block should be looked at for that. Tests should pin that a successful store response still posts the low, high and minimum charges and the free flag. They should also check that a successful patch posts "Changes Saved" and calls `finishActivity`, while a failed one does not.